OutletModelFactory and its sibling factories accept an unclear `inject.Provider2` type for their ServiceLocator dependency and call an equally unclear `Preconditions.e` for the null check. They should work with the standard `javax.inject.Provider` and Dagger's documented precondition helper. That way components can wire them like any other Dagger factory, and a null result from a module method fails in the usual, readable way.

Today OutletModelFactory stores a `Provider2<ServiceLocator>` and takes one in both its constructor and its static `create`. `provideOutletModel` passes `module.createOutletModel(serviceLocator)` through `Preconditions.e`. What `Provider2` and `e` really are is unclear, and they don't match the Dagger API the class already builds on through `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll switch the field and both signatures to `javax.inject.Provider`. I'll replace `e` with `Preconditions.checkNotNullFromProvides`, so a module that returns null still throws rather than passing null along. Keeping a local `Provider2` wrapper would only keep these factories out of step with the rest of Dagger.

The same change has to go into LoginSourceFactory, LoginModelFactory, SplashModelFactory, ServiceFactory, and OrderModelFactoryB and C. Every caller that builds these with a `Provider2` also needs to change, and the `get()` overrides still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that a null from `createOutletModel` makes `provideOutletModel` throw a NullPointerException.